Several perimeter helpers in this file are public API even though they only serve the library's own builders and extensions: the override entries CustomDpEntry and CustomSpEntry, and the composable conversions toDynamicPerimeterDp, toDynamicPerimeterSp and both toDynamicPerimeterPx overloads. Users see them in autocomplete and can start depending on them. That ties the library to signatures it wants to change freely. They should stop being part of the public surface. The public perimeter builders and extensions should keep behaving exactly as they do now.

Today CustomDpEntry and CustomSpEntry are public data classes. They describe one override of a DimenPerimeter or PerimeterSp builder: ui mode, qualifier entry, orientation and value, plus font scale for sp. Next to them are public @Composable extensions on Number that turn a value into perimeter dp, sp or px from a DpQualifier, an Inverter and flags such as ignoreMultiWindows or fontScale. These are plumbing behind the user-facing builders and shorthand extensions such as prsdpRotate. Nothing about them is meant to be called directly, but their public visibility makes them part of the contract.

I mark each of them internal rather than private. The builders and extension files elsewhere in the module call them, and so do the module's tests, and internal keeps all of those working. A deprecation or a restricted-use annotation would leave them public and only warn, which is not what I want. The risk with internal is Kotlin's exposure rule. If any public class or function, such as a public property or parameter of DimenPerimeter or PerimeterSp, has a CustomDpEntry, a CustomSpEntry or a list of them in its signature, the build fails. Those members need a look and probably must become internal or private too. If the project keeps a binary API dump, it also needs regenerating. getQualifierValue in this file stays public for now. A same-named helper elsewhere is already internal, so it is worth a follow-up look.

Behaviour must not change, so existing tests through the public API should pass unchanged. The new multi-window case is a good anchor. Under a forced multi-window activity, prsdpRotate with isInverted returns the base value, and without it returns the scaled value.